The hand-written Parcelable readers that rebuild a Deposit inline by calling Deposit.CREATOR stop compiling once Deposit moves to a generated Parcelable implementation. They need to keep reading the same parcel layout so that existing arguments and navigation models still restore correctly.

OpenAccountArguments' creator reads its deposits inline. It reads depositsCount with readInt, then calls Deposit.CREATOR.createFromParcel once per index. At the end it reads respondedDeposit the same way, with no null check. Other readers do the same: the transfer detail contents, IbanSelectSourceContent, Card's flag-guarded deposit, and ChequeReissueNavModel with Branch. Deposit, and probably Branch, are moving to @Parcelize. That generated CREATOR is probably not reachable as a Kotlin companion member, so these references break. I call parcelableCreator<Deposit>() from kotlinx.parcelize instead, which returns the same creator.

I don't switch to readParcelable. The writers call writeToParcel inline with no class-name header, so readParcelable would misread the stream. The creator lookup keeps the byte layout and read order unchanged. Card's comment that mentions Deposit.CREATOR needs the new wording. A round-trip test should write and read OpenAccountArguments with zero and with several deposits. It should confirm the deposits come back in order and respondedDeposit matches. Card's null and non-null deposit cases need the same check.